The Chinese-or-English choice for the privacy policy and user terms links on the booking screen, and on other screens, reads a stored language flag on the application object. That flag can probably fall out of step with the app's current language. Each screen should follow the language in effect when it is used.

In this booking activity, the ystk and yhxy click branches pass mApplication.showWebView either the Chinese page or the "-en" page, based on the public isZh field of the application. The same field decides things in many other places: policy and terms links in the homestay, rental, purchase and register screens, the school description, and the city and school names in the filter and flight city pickers. A plain field holds whatever was last written to it. So the likely cause is that the field is not kept current when the language changes. Patching every place that writes to it is fragile. I'd rather have the application answer through an isZh() accessor, so the rule lives in one place.

Once that accessor exists, every reader of the field must switch to the call. If the field is removed or hidden, any reader still left probably stops compiling. There are more files than these screens, so I need to search the whole project. The call does the same job in a ternary as in an if, so the URLs and the fallback to the English page stay as they are. A test should switch the app language while it runs, then check that the privacy and terms links open the page that matches, in both directions.